The market list's state observer still reaches into MarketListAdapter through its old `markets` and `selectedGameTypes` fields, which the adapter no longer provides under those names. It must use the adapter's current storage so the list and the selected game types keep refreshing when UI state updates.

Right now the observer pulls `marketAdapter` off the fragment. It grabs `markets` and `selectedGameTypes` directly, clears each one, and refills them with the new list and with the view model's `gameTypesOut` value. After both collections are updated it notifies the adapter once, so it never redraws a half-updated state. The adapter now keeps its rows in `items` and its selection in `selectedIds`. The old field names no longer line up, so this code has to point at the new ones. Those fields are probably declared more generally, so I cast them to List and Set.

I am keeping the clear-then-addAll order and the single notify. A Set still drops duplicate game types. I considered giving the adapter a setter, but that would touch more code than this rename needs. I still need to check whether anything else reads the old names. A test should confirm that after an emission the adapter holds exactly the new markets and the new selection, with no leftover entries from earlier emissions.